When a dialog content lambda restarts in its kind 1 mode, it needs a box-style helper that composes the given content on a modifier. No such helper exists today, so that path cannot build or run. The content should simply be composed.

ContentLambda in ui.dialog switches on its kind. Any kind other than 1 takes the MediaDialog branch. Kind 1 restarts a box built on a modifier, alignment, ripple, label and content. OffsetHelper already holds small bridges into Screen.invoke, such as the lambda that forwards content, composer and change flags. It has nothing for this box call, so I am adding a static showContent with the parameter list that the kind 1 call site expects.

Our renderer places and draws nothing, so modifier, alignment, ripple and label have no visible effect. The helper can therefore just compose the content through Screen.invoke. I pass 0 as the changed flags rather than forwarding the caller's. I am not wiring real layout, because nothing would consume it.

The neighbouring kind 0 targets, MediaDialog and g7.a_2.a, throw instead, since nothing creates that kind. A test should confirm that a kind 1 ContentLambda invokes its content lambda exactly once.